The black-theme home screen treats an empty local feed or empty stored class list as real data. A user with an empty cache sees a blank home screen, and no network or class request is made. Empty should behave the same as missing, so the data gets fetched.

In HomeThemeBlackFragment, the getHomeFeedLocal observer calls getHomeFeedData only when the emitted value is null. Otherwise it fills the adapter. The getClassData observer works the same way: it assigns classList whenever the value is non-null, and only in the else branch does it ask authViewModel for classes. The local store can probably emit an empty list rather than null, for example after a clear or a first insert of nothing. When that happens both checks pass, the adapter gets nothing, and the network path is never taken. Switching both conditions to isNullOrEmpty fixes this and keeps the existing branch structure. Defaulting to an empty list upstream would not help, because the fragment would still skip the fetch.

One thing to watch is a loop. If the network returns an empty feed and that result is stored, the observer fires again and fetches again. I need to look at how getHomeFeedData writes its results to check this. HomeActivity's userID check gets the same empty-as-missing treatment. Tests should cover null, empty and non-empty emissions for both observers.